When a result holds an image in NV21 or YV12 format, estimating its size always fails: that path throws instead of returning a number. These images should report the size of their underlying byte buffer, like bitmaps report their allocation size, so size accounting works for them.

Today, in ResultSupplier, a bitmap passes through s_2.f and reports getAllocationByteCount. If the image format is 17 or 842094169 (NV21 and YV12), the code calls s_2.f(null) and then throws null, so the size estimate never finishes for those images. Format 35 gets its own handling, and every other format, 16 included, reports 0. What is missing is a way to get at the image's backing buffer. I plan to use a buffer accessor, b() on the image, which returns a java.nio.ByteBuffer. That needs an import, and the image type probably needs changes elsewhere so b() exists and returns a buffer that is never null.

For NV21 and YV12 I pass that buffer to s_2.f and report buffer.limit() as the size. I choose limit() over capacity() because it measures the valid data the image actually uses. I turn the following format check into an else-if so the branches stay exclusive: format 35 and the zero-size fallback keep their current behavior. Tests should check that an NV21 or a YV12 image reports its buffer's limit and no longer throws. They should also check that format 16 still reports 0.